When a ChaCha20-Poly1305 cipher is used, encryption misbehaves. The output size estimate adds 10 bytes of headroom, and those trailing bytes would fail the tag check. The parameter spec is also built for plain ChaCha20 rather than the AEAD variant. Encrypting and decrypting with ChaCha20-Poly1305 should work end to end.

Today every cipher that isChaCha20 matches is handled one way. The output size is plainDataSize + 42, which the comment splits into 16 for the stored nonce slot, 16 for the Poly1305 tag, and 10 bytes of headroom. The parameter builder trims the IV to CHACHA20_NONCE_SIZE and then goes on to build a counter-based spec, with the counter starting at 1. That fits raw ChaCha20. The AEAD variant instead takes its nonce as a plain IvParameterSpec. Its tag check also runs over the whole input, so extra trailing bytes would make decryption fail.

I don't want a separate helper for each variant, so I'll branch on the algorithm string containing "Poly1305" in both places. The AEAD case gets +32 with no headroom. In the builder it returns an IvParameterSpec of the trimmed nonce before the counter logic runs. Raw ChaCha20 keeps the +42 size and the counter-based spec.

A test should round-trip data through ChaCha20-Poly1305 and check that the output length is exactly plaintext + 32. It should also confirm raw ChaCha20 still round-trips. I still need to check that the decrypt path passes the 16-byte slot correctly for the AEAD case.